The background worker that refreshes the device's IP information always queries one fixed public lookup endpoint. That makes it impossible to point it at a local or stub server in tests or other environments. It should keep using that endpoint by default but allow the URL to be overridden at runtime. It should also log through the project's standard logger and use the shared config IP bean.

Today `doWork` checks network and VPN state and logs through an unclear helper, `f.b`. When the VPN is not connected, it runs a blocking `OkGo.get` against a hard-coded lookup URL, parses the body into `IPBean`, hands it to `AllConnectManager.setIpInfo` and posts `IpInfoUpdateEvent`. Because the URL is fixed, no test can drive this path without real network access.

I'll read the URL from a system property, `securevpn.ipinfo.url`, and fall back to the current endpoint when it is unset, so production behaviour doesn't change. The new loader service uses the same system-property pattern (`securevpn.config.url`), so a property fits better than a constructor argument or input data. WorkManager builds the worker, so there is no easy way to inject into it. The property is read on each `doWork` call, so a test can set it before the worker runs.

I'll also switch the logging from `f.b` to `Logger.d`, which the new service already uses. I'll take `IPBean` from the `free.vpn.unblock.proxy.securevpn.config.bean` package. `AllConnectManager.setIpInfo` and any other users of the old bean probably need the same import change, and that still needs a look.

A test should set the property to a local server returning JSON and check that the IP info is stored and the event posted. It should also check that nothing is fetched while the VPN is connected. Other tests already save and restore system properties, so an override won't leak into them.